Across the Robolectric tests, clicks happen in two ways. Some go through the shared support helpers, and many call performClick() directly on a view, whether that view is a home-screen label, a bottom tab, a dialog's confirm or cancel button, or a list row. A direct performClick() fires the listener even where a real user could not tap, so a test can pass on a button that is hidden or not usable. Every click in the suites, including the one in CityTest, should go through one path that acts like a user's tap. That keeps the tests honest and consistent.

In CityTest the title label, the find-house tab, the dialog's confirm and cancel buttons and the chooser's current-city view are all clicked with a bare performClick(). The same pattern shows up in the other suites. It appears in the account tests' dialogs, in the tab test and in HousesTestSupport's helpers, which even climb to the nearest parent that has click listeners and click that. Other places already use the support method tap(activity, id). That leaves the codebase with two ways to press a view. The bare one skips whatever the helper does, which is probably settling the main looper and checking that the target is really tappable. So a test can still pass after a view has become unreachable for a user.

I'd rather not patch each call site with extra asserts. I want one overload, tap(View), in the shared support, and every performClick() in the tests should route through it. Most of these targets come from a dialog or a row and not from an activity id, so the existing id-based form doesn't fit. The call sites stay one line each. Any future rule about what counts as a valid tap then lives in one place. The ThirdPartyTest comment about the QQ row taking one tap a second hints that timing matters for some views. That is another reason to keep this behaviour central.

A few edge cases need care. When findViewById returns null, for example on a dialog that isn't the one expected, the helper should fail with a clear message and not a bare NullPointerException. Views found by walking up parents, and the children of the DropDownMenu tab strip, must still count as tappable. Where a later step relies on the shared code's runFor(50), those calls must remain. The tests themselves should stay green unchanged. If I add a check for tap(View), it should pin down that tapping a gone or disabled view fails loudly instead of firing its listener.